The serializers-module collector in `w0_2.d` treats the keys of its class-keyed registration maps as instances of the internal `pc.c_2` type. Class references elsewhere are moving to the standard Kotlin `KClass`; `PolymorphicSerializer`, for example, now keeps its base class as a `KClass`. The collector's keys should follow suit, so that registrations made with ordinary class references can be dumped without a cast failure or a type mismatch.

Right now `d(collector)` walks four maps (`b`, `c`, `d`, `f`). It casts each key, and in `c` also each inner key, to `pc.c_2`, then hands them to `collector.c`, `e`, `d` and `b`. `PolymorphicSerializer` is switching its `baseClass` field, its constructor and `h()` over to `KClass`. So the keys stored in these maps are probably `KClass` instances as well, and a cast to `pc.c_2` would fail at runtime or fail to fit the collector's signatures. The fix is to cast to `KClass<*>` and add the import. The values and their handling stay as they are: `ld.c_2` / `ld.a_2`, `KSerializer<*>`, and `Function1`.

I could drop the casts altogether and pass raw `Any?`. But the `ld.f_2` methods take typed class parameters, and those probably need to change to `KClass` too. I still have to check that `ld.f_2` and whatever fills these maps agree on `KClass`. The nested `c` map matters most, because both its outer and inner keys have to be converted. A test should build a module that has contextual, polymorphic and default-provider entries keyed by `KClass`. It should then run `d` against a recording collector and confirm that every key comes through unchanged and no `ClassCastException` is thrown.